The custom theme colour picker under Appearance settings offers only the HSV colour wheel, the last-picked preview and the swatch grid. There is no way to make a picked colour darker. The picker needs a brightness bar under the wheel. Dragging it should change how light or dark the picked colour is, and confirming should save that darker or lighter colour as the app's custom theme. Without it, users can only pick the fully bright colours the wheel offers. The bar needs the accessible label "Brightness" so it can be found and driven.

Right now the picker composable calls colorpicker-compose's HsvColorPicker inline. It passes the shared ColorPickerController and writes the colour into selectedColor only when the envelope says the user picked it. It uses the stored int as the initial colour, or null when that int is 0. Nothing sets the controller's brightness, so every pick stays at full value. The library has its own BrightnessSlider, which would be the obvious choice. It, though, draws through a Compose graphics call that the served ui-desktop 1.12.2 no longer has. So I am using a material3 Slider instead, with the semantics label "Brightness", that calls controller.setBrightness(it, fromUser = true) on every change.

I am also moving the wheel and the bar into their own named composables in the settings widget package, with @JvmName. The PresentationContentLambda bridge restarts them, and that bridge's controller type changes to ColorPickerController as well. At the call site, "no initial colour" becomes Color.Unspecified instead of null, and the wheel turns it back into null through isSpecified.

The bar has to start where the current colour sits. I seed it from the HSV value, which is the brightest of red, green and blue, or 1f when nothing is specified, and remember it so recomposition does not reset it. A test should open the custom colour dialog and click "#". It should slide "Brightness" to 0.25 and confirm. Then it should check that the brightest channel of the saved pref_color_theme lands in roughly 60..68, which is about a quarter of 255.